In the request-code 5400 branch of the activity-result handling in OrderFeeListFragment, the raw Serializable extra is named relevanceFeeEntity and the actual typed entity is named relevanceFeeEntity1. That naming is confusing to read and maintain. Rename the variables so each name says what it holds. Behaviour must stay exactly the same.

In the 5400 case, the code reads the "relevanceFeeEntity" extra as a plain Serializable but stores it in a variable called relevanceFeeEntity. It then checks instanceof RelevanceFeeEntity and casts into relevanceFeeEntity1. From that cast value it passes getFeeId() and getEntityType() to mPresenter.relevanceFee, together with mOrderId, mContactId, mXprojectCode and the amount and payee string extras. The trouble is that the entity-sounding name is on the untyped value, while the real entity carries a numbered suffix. Anyone reading the presenter call has to look back to see which one is typed.

I'll name the untyped value serializableExtra and give the plain name relevanceFeeEntity to the cast result. I'm not changing the structure. The instanceof guard stays, so a missing or mismatched extra still drops the result, as the existing comment says, and the presenter gets the same arguments in the same order. The renames are local to this case block, so nothing else in the class should need updating. A test only needs to confirm that relevanceFee is still called with the entity's fee id and entity type when a RelevanceFeeEntity is returned, and is not called when the extra is something else.